The two-way binding for the disease field, like its sibling properties, is written against library types and methods with unclear names (b_2, x, a, b). That makes it hard to read and tied to an odd form of the binding library. It should use the binding library's plain-named property base class and descriptor, with its usual get/set value methods, and behave exactly as before.

DiseaseDescribeDiseaseProperty extends b_2 from org.robobinding.e and takes an x accessor in its constructor. It overrides a(Object) to cast the value to String and pass it to setDisease, and b() to return getDisease. The behaviour is fine. The problem is that these names tell a reader nothing, and they don't match the binding library's documented property API. I'll move the class to org.robobinding.property.AbstractGetSet with a PropertyDescriptor accessor, and rename the overrides to setValue and getValue. The bodies stay the same, including the String cast that throws ClassCastException for non-String values while letting null through.

This can't be done for one class alone. Every property that extends b_2 has to move to the new base at the same time, or the project won't compile. That includes the title, commit text and description properties here, plus the ones in search, knowledge, rankinglist and record, and probably the generated $$PM classes that construct them, which still need a look. A test should pin down that setValue with a String reaches the view model's disease, that null passes through, and that getValue returns it.